The test method names in ViewerTest carry a numbering prefix tied to an old list of jobs: job9_, job10_ and job11_. The numbers say nothing about behaviour and go stale once tests move or the list changes. Each test should be named only for the behaviour it checks, matching the other test classes in the suite.

ViewerTest has three tests whose names start with job9_, job10_ and job11_, followed by a description: the favourites sheet and tab, saving to the album, and sharing to WeChat chat and Moments. The description already says what each test checks. The prefix only ties the method to a numbered list that other suites share: AvatarTest holds job12, SearchTest job7 and job8, MainScreenTest job2 to job6, job13 and job14, and PublicCallsTest's comment calls itself job 15. That numbering is being dropped everywhere, so the prefix here has to go too. Otherwise this class is the one that still refers to it.

I strip only the prefix and leave each body alone. The descriptive part is already unique within the class, so no names collide. A rename cannot change behaviour. The only check is that nothing outside the class refers to these methods by name, for example a suite filter or a fixed run order, and that still needs a look. The three tests should still pass as they do now.